Writing a storm image that is not a regular lattice, such as isohyets from the HMR52 storm generator, to a .tin file only works through a static helper on the disaggregate UI action. Any .tin write, including through the general TIN factory, should produce a readable lattice file that keeps the image's metadata. Tests should not depend on a UI action class.

Right now `DisaggregateDiscreteImageAction.writeImage` handles the sampling. If the image's metadata is not `ITRNMetaData`, it builds HRAP cells over the hull extent with `Lfm(40)`, samples with `ProjectTin.SurfaceInterp` and then calls `TinFileProvider.writeTinGrid`. The provider on its own only gives a foreign grid a V3 header. When the metadata is not a lattice, that header gets no lattice fields. Lattices in any projection also pass straight through. So the only correct path lives in the UI layer, and `HmrStormGeneratorTest` reaches into `nb.actions` to use it.

I'll move the sampling into `TinFileProvider`. It will resample whenever the grid has no .tin header and is not a lattice on geographic or LFM cells. The sampled grid is written in place of the caller's grid, so the caller's grid is not replaced. After that the action's helper can go, and both the action and the test call `TINFactory.writeTINObject`. The test passes a null time zone. I still need to check how the factory forwards a null time zone to the provider, which probably defaults to GMT. The test should pin two things: the step-7 storm round-trips through a .tin file, and it reads back with step 7's image end time.